The web view screen has local variables whose names say nothing or mislead. The HTML passed in through the intent is held in a variable called just `s`. In the file chooser set-up, the intent that asks for video capture is named `micIntent`, which suggests audio recording. Anyone reading or changing this code has to trace each value back to learn what it is. The variables should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In onCreate, the HTML extra is read from the intent into `s`. Further down, `s` is null-checked. If it is not null, the rounded header background is set up and the string goes to `mWebView.loadData` as "text/html" in "utf-8". The file chooser code builds an intent with `MediaStore.ACTION_VIDEO_CAPTURE` but stores it in `micIntent`. When `acceptType` does not contain "image", the package manager is asked for activities that handle that intent. Each match is copied into a new explicit intent and added to `intents`. So the code works, but the names hide what it does. `micIntent` in particular makes it look like audio capture is offered.

I'm renaming `s` to `html` and `micIntent` to `videoIntent`. These names say what each value is. `videoIntent` also pairs with `captureIntent`, which is used in the same way for the first query. Each rename has to reach every use. For `html` that means the declaration, the null check and the `loadData` call. For `videoIntent` it means the declaration, the `queryIntentActivities` call and the `new Intent(videoIntent)` copy inside the loop. Both are locals, so nothing outside this method refers to them. I'm not touching the `HTML` extra key, the MIME type or the encoding, and I'm leaving `list2` and the loop variable `i` alone to keep the change small. Other activities are getting the same treatment for names like `arg0`–`arg3`, `vvv` and `g2`.

No logic changes, so the real check is that it compiles and nothing was missed. An existing test or a manual run should confirm two things: the passed HTML still renders with the styled header, and the file chooser still lists video capture apps when the accept type is not an image.